The Gson model classes import SerializedName under the alias JsonKey. A reader can't tell which library the annotation comes from, and doc comments now say "JsonKey strings." Use the real annotation name everywhere so the models read plainly and match Gson docs.

LoginElements imports com.google.gson.annotations.SerializedName as JsonKey and puts it on each of its six nullable Map<String, String> properties, from usernameInput through startHereLink. The alias is only a rename, so Gson should see the same annotation and the same key strings. The problem is readability. Someone searching for @SerializedName won't find these files. The alias also sounds like a separate annotation, and that has leaked into comments, such as the one in CreateAccountStep2Elements and the one in AdditionalInfoPayload.

I'll drop the alias and write @SerializedName directly in every model that uses it. I won't add a project-wide alias or wrapper, because that would keep the indirection. I'll keep every key string exactly as it is, including the odd "fail-password_input". I'll also keep the existing @field: use-site targets in Meta and the user responses. Comments that mention JsonKey need updating, and the files not reviewed here still need a grep. Deserialization shouldn't change. A test that parses a sample login payload and checks that each LoginElements field is filled, or null when its key is missing, would confirm that.